The SDK mixes two conventions that should be one. Networking classes come from a bundled copy of Volley under the SDK's own package instead of the standard Volley library. Resource references go through a helper whose nested groups are named inconsistently from file to file, such as `string`/`style`, `StringIds`/`ViewIds` and `StringRes`/`IdRes`, with unprefixed names like `not_logged_in`. I want the Dorrevik entry class on the standard Volley package and on a single, consistently named, SDK-prefixed resource accessor. Login, payment and member-center behaviour must stay the same: identical messages, codes and themes.

Today the Dorrevik class imports `Response`, `VolleyError` and `StringRequest` from `com.dorrevik.android.volley`. It resolves its text and theme through `ResourceIds`. The not-logged-in toast, the "member center" title and the 2001 callback messages for no network and not logged in all come from `ResourceIds.string.*`. The `KEY_THEME` extra passed to `SdkActivity` comes from `ResourceIds.style.sdk_theme`. Other parts of the SDK use the same helper under different nested names, such as `StringIds`, `StyleIds`, `ViewIds` and `LayoutIds` in some places and `StringRes`, `IdRes` and `LayoutRes` in others. That is the inconsistency I want to remove.

I am not patching the old helper's naming in place. Instead I am moving every caller to one accessor with a fixed set of nested groups, `StringRes`, `StyleRes`, `IdRes`, `LayoutRes` and `IntegerRes`, whose fields share a `dcn` prefix. The prefix probably keeps the SDK's resource names from colliding with the host game's own resources once they merge into one app. Renaming the old helper's members one file at a time would leave both schemes alive in the meantime. A single accessor lets every file read the same way.

For networking, I am switching the imports to `com.android.volley` so the SDK builds against the standard library rather than its bundled copy. `GsonRequest` and `RequestManager` are used next to these Volley types. They probably have to extend or accept the `com.android.volley` classes too, or the listeners and requests here will not type-check, and that still needs a look. At least one other file still imports something from `com.dorrevik.android.volley.toolbox`, so I should not assume the bundled package can be deleted yet. The build dependency on the standard Volley artifact also needs checking.

Behaviour has to stay identical. The member-center intent still uses `KEY_POSITION` 5, and the order flow still uses 111. The theme extra is still added only when `money > 0` in the pay-game branch. The listener still receives code 2001 with the network-unavailable or not-logged-in text. The only thing changing is which field yields the resource id. Each new field must point at the same underlying resource as the old one, for example `dcnNotLoggedIn` for `not_logged_in` and `dcnSdkTheme` for `sdk_theme`. Otherwise a toast would show the wrong text, or `SdkActivity` would apply the wrong theme.

Beyond this class, every file that imports any `ResourceIds` nested class has to move over at the same time: the grid click listener, the webview fragment, the pay fragment and others. A leftover reference would break compilation if the old helper goes away. A leftover reference would also quietly keep two lookup paths if the old helper stays. Layout and view id lookups such as `dcnWebview`, `dcnTitleBar` and `dcnPayFragment` need the same care, because a wrong id there gives a null view at runtime rather than a build error.

A test should check that each message the entry class produces resolves to the expected string: the not-logged-in toast and both 2001 callback texts. It should check that the intents sent to `SdkActivity` carry the same `KEY_POSITION` values, and that `KEY_THEME` is the prefixed SDK theme, present only when the amount is positive in the pay-game path. It should also confirm that the SDK compiles and its requests run against the standard Volley classes.